The MVP contracts across the app extend view and presenter base interfaces from several different packages. Some are opaque names like `o.f.a.d.a.c`, others various `lib.frame`/`lib.framework` variants. I want every contract, including the camera one, typed against the single shared `IView`/`IPresenter` pair so they stay consistent and readable.

CameraContract currently has `View2` extending `o.f.a.d.a.c<Presenter>` and `Presenter` extending `o.f.a.d.a.b<View2>`, written as fully qualified names. It is unclear from those names which is the view base and which is the presenter base. The same two-letter names appear in the feedback, slide, signal and setting contracts. Other contracts use MvpView, BaseView or frame-package IView. I am standardising on `lib.live.base.mvp.contract.IView` and `IPresenter`, imported at the top of the file. The generic pairing must stay intact: `View2` binds to `Presenter` and `Presenter` binds to `View2`.

The remaining contracts move in the same sweep. Whatever currently implements these interfaces probably needs its attach/detach overrides checked against the new base signatures. A compile of the whole module is the real test. Beyond that, I want one check that a camera presenter can still be attached to its view through the shared interface.